The completed-matches screen copies `fixture` into a redundant local `fixture1` in both the type-1 and pool branches before reading it. The alias adds nothing and makes readers wonder whether a separate object is involved. The behaviour should stay the same, with the alias gone and `fixture` read directly.

Right now, when `fixture.getType() == 1`, the code assigns `fixture` to a new local `fixture1`, clears `completedPairs`, notifies the adapter if it is non-null, and then reads `fixture1.getFixtureType1().getFixtureList()`. The else branch declares the same kind of `fixture1` before calling `getFixtureType2()`. Each alias is a plain reference copy that is never reassigned, so dropping it and reading `fixture` directly cannot change what gets read. The clear-then-notify ordering and the loops over `fixtureLists` and `fixturePools` stay exactly as they are. I am not pulling the shared clear/notify code above the `if`. That would be a bigger restructure than this cleanup calls for.

The same alias-only locals appear in sibling fragments: `tournament2` in the non-D completed-matches screen, `temp` for `arr` in the pool-count dialog, and `buddyIdList` for `buddyIds`. Those get the same treatment so the screens stay consistent. No new test is really needed. Existing coverage of both fixture types, if there is any, should still produce the same flattened pair order.